When the file-save screen is recreated after a configuration change such as rotation, it launches the create-file request a second time. It also loses the pending file name and bitmap, so the save fails or is duplicated. Recreation should neither restart the request nor drop the pending data.

Right now `onCreate` calls `createFile(this, 1, pendingFileName)` every time it runs, and that includes recreation after rotation. `onDestroy` always sets the static `pendingFileName` and `pendingBitmap` to null. So on a configuration change the old instance clears the statics. The new instance then fires a second create-file request with a null name, and the bitmap the result handler probably needs is already gone. I can't move this state into the saved-instance Bundle, because a bitmap is a poor fit there. The simplest fix uses the lifecycle signals I already have. I'll launch the request only when `savedInstanceState` is null, and clear the statics only when `isFinishing` is true.

One edge case: if the process is killed, the statics are lost whatever I do here. I'll leave that alone. A test should rotate while the system picker is open and check three things: only one request is issued, the result still writes the bitmap, and finishing the activity nulls both statics.